The compose screen's message body is now an HTML editor in a WebView, and the interactive start command no longer handles it. The screen printout leaves the editor out. Typing can only reach ordinary text fields. Under Robolectric the editor's page never reports that it finished loading, and the app's scripts get no answers, so flows that read the draft back stall.

The start command should show the editor's text and let a user tap it and type into it. Tapping an empty field's hint or placeholder should likewise choose that field for typing. This keeps the compose flow usable from the command line.

Today the host boots the main activity and prints the view tree, with EditTexts shown as "[text | hint]". It then reads commands. "tap TEXT" finds a TextView whose text equals TEXT and clicks it, or its clickable ancestor. "type TEXT" goes to field(activity), which is the focused field or the first one. The compose body used to be one of those EditTexts. It is now UiHelpers.HtmlMessageView, a WebView. A WebView is not a TextView, so print skips it, find can never match it, and typing cannot reach it. Robolectric's WebView also runs no page, so the app's WebViewClient never sees onPageFinished. Any evaluateJavascript callback, such as the collectContent call that reads the draft back, is never answered either.

For the page side I'm relying on a helper, ComposerPage, that the composer tests can share. It reports each finished load to the view's client. It answers collectContent with the page's html and plain text and answers any other script with null. It puts typed text ahead of the loaded content, so a reply keeps its quote below. In this host, settle is where the work belongs, because backend events already arrive there through repeated idles of the main looper. Within each of those passes I call ComposerPage.run(root) until it reports no action, and I idle the looper after each action. That way a load that triggers a script, or a script whose answer triggers another load, plays through in one settle. settle needs the decor view, so I keep it in a static root and set it right after the activity is built, before the first print.

Picking a target by tap fits better than making the type command guess. I'll keep a static target holding the view that the last tap chose. Tapping an EditText or a WebView sets target and requests focus. "page" is the tap word for a WebView, and the printout shows it as "{TEXT | page}" so the user can see what to tap. An empty EditText also matches its hint text in find. Some fields draw their placeholder as a separate label instead. For those, when the tapped view's clickable has no click listeners and its parent holds a field found by first, the tap goes to that field, as a real touch on the placeholder would. Every other tap clicks as before and clears target, so a stale choice doesn't carry over.

Typing checks target first. A WebView target that is still attached goes to ComposerPage.type. An attached EditText target gets the text. Otherwise typing falls back to field(activity), so the old behaviour holds when nothing was chosen or the chosen view left the screen after navigation. A detached WebView target also ends up in that fallback.

Some edge cases are worth noting. Only the first WebView in tree order answers to "page". The hint match applies only while the field is empty, since a filled field shows its text. The placeholder rule depends on the label having no listener of its own, so real buttons beside fields still click.

Tests should cover several behaviours. Tapping "page", typing, and printing should show the typed text inside the braces. Loaded reply content should stay after the typed text. Tapping a hint should route typing to that field. Typing after the target is detached should fall back to the focused or first field. A tap on a plain button should clear the choice.